The memo dialog header in AMemoController is built with bare numbers: 11210 and 11230 for where the left button and the right button (or its blank filler) go, and 15 for the custom title mode. Nobody reading the code can tell what these mean, and they can drift from the dialog builder's own definitions. The header should use the builder's named layout values, and its appearance and behaviour must stay exactly as they are.

While building the dialog header, AMemoController calls addButton on an OZScrollableDialogBuilder with 11210 for the left header button and 11230 for the right one. When there is no right button, it instead calls addView with a TextView placeholder at 11230, index 0. It also calls setUseCustomTitle(15). These are layout positions and a title mode that belong to the dialog builder. The sibling memo view and the barcode input dialog have the same pattern. OZDialogBuilder exposes named constants for them: OZ_DIALOG_LAYOUT_CUSTOM_TITLE_BOTTOM_LEFT, OZ_DIALOG_LAYOUT_CUSTOM_TITLE_BOTTOM_RIGHT and CUSTOM_TITLE_BOTTOM. I still need to confirm that those constants really equal 11210, 11230 and 15 before swapping them in.

The plan is to import OZDialogBuilder and replace each literal with its constant. Nothing else changes: the null checks on headerBtnRight and its listener, the width of the blank TextView, which comes from the left button's drawable, and the 0 passed to addView all stay as they are. I won't add a local alias or helper, because referencing the builder's constants directly keeps a single source of truth. A test, or at least a manual check, should confirm that the header looks the same in both cases, with and without a right button: left button on the left, right button or placeholder on the right, and the title centred at the bottom position.